The load-more logic in LoadMoreRunnable casts refreshListener.fragment to BaseGifFragment every time it reads the cursor. This is noisy and fragile. If the fragment is ever not a BaseGifFragment, it fails at runtime instead of at compile time. The paging behaviour should stay exactly the same, but the code should get at the cursor through a properly typed fragment reference with no casts.

Right now run() reaches the cursor through ((BaseGifFragment) refreshListener.fragment).cursor in five places. Those are the null check, getCount(), moveToPosition(offset), DownloadInfo.fromCursor and moveToNext(). Other members, getAdapter() and refreshView, are used without a cast. So the declared type of fragment on the listener is probably a supertype that lacks the cursor field. I would rather fix that at its source: declare the listener's fragment field as BaseGifFragment, or narrow it through a type parameter, so the compiler checks it. Leaving the cast in place and wrapping it in a local variable would keep the unchecked assumption.

That means the listener class and whatever constructs it need updating. Every place that builds one must pass a BaseGifFragment, and I still need to check that each caller can. The paging rules stay as they are. Nothing happens while the cursor is null. We add at most 25 rows starting at the adapter's item count, and stopLoadMore() runs after a successful batch. A test should pin this down: a cursor with more rows than the adapter shows gets at most 25 rows appended in order, and a null cursor does nothing.